The hand-written Moshi adapters for image metadata import Moshi's internal Util class under the alias ReflectionTypes. That name hides what the class is and differs from how Util is referred to elsewhere. It makes the adapters harder to read and search. The adapters should refer to Util by its real name, with no change in behaviour.

ImageMetaDataResponseJsonAdapter imports com.squareup.moshi.internal.Util as ReflectionTypes and uses the alias only once. That use is where it looks up the synthetic defaults constructor of ImageMetaDataResponse, whose parameters are ImageFileMetaDataResponse, a primitive int mask, and DEFAULT_CONSTRUCTOR_MARKER. The alias suggests a reflection or types helper, not Moshi's Util. Anyone grepping for Util.DEFAULT_CONSTRUCTOR_MARKER misses it. The sibling adapters for ImageFileMetaDataResponse and ImageMetaData use the same alias, so I change all three the same way. Other adapters probably need a look too.

I drop the alias and import Util directly. I choose this over keeping the alias with a clearer name, because an alias only adds indirection. I check that nothing else in the file is called Util, so the plain import does not clash. The resolved marker class is the same, so the constructor lookup, the cached constructorRef and the newInstance call with the mask and null behave exactly as before. A test should parse JSON with the image field missing and check that the default is used. It should also check that the constructor lookup still succeeds.